The camera controller's callback is typed as the standalone `ScanCallback`, but the QR scanner activity implements `CaptureHandler.ResultCallback`. So the activity can't pass itself when it builds the controller. Nothing compiles until the two agree. The controller should take the callback the activity actually implements.

Today `CameraController` imports `scan.ScanCallback`. Both its public `callback` field and its constructor parameter use that type. `QrCodeScannerActivityV2` declares itself as implementing `CaptureHandler.ResultCallback`, which probably isn't a `ScanCallback`. The simplest fix is to retype the field and the parameter as `CaptureHandler.ResultCallback` and drop the import. I prefer this to having the activity also implement `ScanCallback` or wrapping it in an adapter. The activity's declared contract is the one the rest of the scanner flow uses. A second interface would just duplicate it.

The activity is also being adjusted to read `controller.activity` and `controller.viewSize`, which this class already exposes. I still need to check whether any other caller constructs `CameraController` with a `ScanCallback`. I also need to confirm the methods the controller invokes on `callback` exist on `ResultCallback`. A test should pin down that constructing the controller with the activity works and that scan results reach the activity's callback.